The mob entity classes, starting with the gold crested chicken, are full of casts that do nothing: a cast on the built entity type, float and int casts on literals, casts on sound lookups, on the child returned when breeding, and on the chicken model passed to the renderer. One import exists only to serve such a cast. This clutter makes the classes harder to read and review and trips IDE and compiler warnings. I want these classes cleaned up so each expression reads at its natural type, with no change to how any mob spawns, breeds, drops items, sounds or renders.

Today the gold crested chicken class casts almost everywhere a value is passed or returned. `initElements` casts the builder chain to a raw `EntityType`. The goal setup passes `(float) 0.5` to `LeapAtTargetGoal`. The drop and breeding checks build item stacks with `(int) (1)`. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The child factory casts an already-typed `CustomEntity` back to `AgeableEntity`. The renderer is built with `(EntityModel) new ChickenModel()` and `(float) 0.5f`. None of these narrows or converts anything that needs it, so they are only noise.

Most of these are plainly redundant. `0.5f` and `1` are already the target types. The sound registry is typed to `SoundEvent`, so its lookup already returns one. `CustomEntity` is a breedable mob, so returning it where `AgeableEntity` is expected needs no cast. `ChickenModel` is an `EntityModel`, so the renderer accepts it directly. Once that last cast goes, the `EntityModel` import has no other use here and should go too, or it becomes an unused import warning of its own.

The one removal I want to think about carefully is the raw `(EntityType)` cast on the builder chain. Without it, the assignment takes whatever static type `setRegistryName` returns on the built type, not a raw type. Whether that compiles cleanly depends on how the static `entity` field is declared, so I still need to check that declaration before trusting it. I am deliberately keeping the `(CustomEntity)` cast in the child factory. It narrows the result of `entity.func_200721_a`, and whether it is needed also depends on the field's declared type, so it is not obviously redundant the way the others are. The comment there also points out that offspring come from the static type and ignore the partner. That is existing behaviour, and this cleanup is not the place to change it.

I could keep the casts and just silence the warnings, but that hides the same pattern from anyone reading the code later. Rewriting the methods more deeply, for example collapsing the four breeding item checks, would blur what is meant to be a purely mechanical change. So I remove the casts in place and leave every value, priority and registry name exactly as it is. The hitbox of 0.4 by 0.7, the name "gold_crested_chicken", the single drop item with count 1, and the 0.5 leap and shadow size all stay the same.

The same pattern appears in the sibling mob classes: the midnight chicken, amber chicken, albino cow and others. Each gets the same treatment. In some of them that also means dropping `(double)` casts on attribute base values, redundant parentheses around an `(int)` cast of a coordinate getter, and a wrapping parenthesis around the spawn egg construction. Each of those classes has its own static entity field, and each needs the same check on its declaration.

Since nothing should behave differently, the main check is that the project compiles with no new errors and fewer warnings. After that, a quick in-game pass should confirm that nothing changed. The chicken should spawn with its texture and shadow, play the chicken ambient, hurt and death sounds, drop the extra single item on death, accept all four breeding items, and produce a baby of the same type.